The request classes under model.request, GetItemRequest among them, are still written against the old layout and naming of the networking and protocol layers. ResponseHandler, NetManager, NetTask and ProtocolRequest have moved to new packages. The callback, serialization and queueing methods also have new names. Until each request class is updated it no longer compiles, and every feature that depends on it stops working. GetItemRequest needs to build again against the current APIs. Its behaviour must stay exactly the same: the same payload is sent, the same listener gets the result, and the same return codes are filtered out.

Today GetItemRequest imports ResponseHandler from model.handler, NetManager and NetTask from network.task, and ProtocolRequest from protocol.packet. It implements onError and onResponse. It builds the outgoing envelope with createEnvelope, encodes it with encode, reads replies with decode, filters return codes through checkRetCode, and queues work with NetManager.addTask. The shared infrastructure now uses different packages and names. The handler's methods are onCode and onData. The base class offers createRequest, serialize, deserialize and isSessionValid, and the manager's method is enqueue. The sibling request classes are being moved the same way, so I follow their pattern rather than adding adapters or keeping old aliases in the base class. Forwarding shims would leave two vocabularies in the code and hide whether the migration is finished.

This is a rename-only pass. The onCode path still calls onGetItemResult with the code and a null packet. The onData path still pulls getItemAck out of the payload and reads retCode and redPacket. It forwards to the listener only when the code passes the filter, now isSessionValid. Packet construction stays the same: the uid and style BigIntegers, the body tag of -2147455648, and a NetTask built with false as its third argument. The listener is still assigned after the task is built and before it is queued, the same as before. I am not changing that order here, though GreetingRequest assigns the listener first. The inline comment in onData still names checkRetCode, and I leave it unchanged.

Other callers of the old names, and any remaining request classes, still need a look so the whole project compiles. A test should check three things. An error code reaches the callback with a null packet. A reply that passes isSessionValid delivers both the code and the packet. A reply that fails it produces no callback. The test should also check that sendGetItem hands exactly one task to NetManager through enqueue.